ReimbursementStepRes declares its statusCode and the nested BodyBean's createAt with unclear placeholder types (zz.M438, zz.M4023) instead of real Java types. This keeps the response bean from parsing plain server JSON values. Other response beans need the same fix. Both fields should hold ordinary strings.

ReimbursementStepRes declares statusCode and the getter getStatusCode with type zz.M438. The nested BodyBean declares createAt, getCreateAt and setCreateAt with type zz.M4023. What those zz types are is unclear. They don't line up with how the rest of the class models server data, since msg is already a String. Other beans in com.fenvalix.projectmanager.model.bean have the same problem: statusCode typed as zz.M178, zz.M611 and so on, plus createAt, groupId and id fields. Those are all being changed to String, so I'm matching that here. Using a numeric or date type for statusCode or createAt might look more precise. But String is what the sibling beans use, and it takes whatever text the server sends without a conversion step.

Anything that calls getStatusCode or getCreateAt on this class probably needs a look. A caller that compared against or converted the old type now gets a String, so comparisons should be string comparisons. A test should deserialize a sample response and check that statusCode, msg and each body entry's createAt come back as the expected strings.